The conversation settings screen crashes or misbehaves in several situations. When the screen is opened for a conversation that does not show the initials, avatar colour or group avatar rows, changing the theme or night mode throws a NullPointerException, because those rows are not there to recolour. The section headers are also coloured wrongly under separate theme settings: they get a contrasting text colour instead of the header's primary colour, so they look out of place. Finally, avatar initials are sized with the light style even in dark mode. The screen should work for every conversation type and look consistent with the active styles.

Looking at the text colour update path, I see soundPref, vibratePref, vibratePatternPref, ledPref, initialsPref, securePref and avatarColorPref all recoloured unconditionally, both in the transition branch and the immediate branch. The same holds in the header colour path for generalHeader, groupAvatarHeader and recipientsHeader. updateAvatarColor already guards on isSeparateAvatarSettings, isGroupSingleAvatar and conversationType == 1 before touching avatarColorPref, which tells me that row only exists for some conversations. initialsPref and groupAvatarHeader probably exist only for certain types too. When they are missing, the fields stay null and the theme callbacks crash.

I could make sure these views are always created and just hidden, but that means restructuring how the screen is built for each conversation type, and I'd still have to keep the hidden rows in step. A local null check at each use is smaller. It fits how the code already treats optional rows, and it doesn't change behaviour for the types where the rows exist. In updateAvatarColor I'll put the null check first in the condition, so even if the other checks get loosened later the method won't dereference a missing row. I'm leaving the always-present prefs and headers alone. Guarding everything would hide real wiring bugs.

The header colour issue is separate. Under isSeparateThemeSettings, the three section headers are given ColorUtils.contrastingTextColor(getHeaderStyle().getPrimaryColor()). That makes sense for the action bar, whose background is the primary colour. But these headers sit on the normal preference background, so a contrast colour computed against the primary colour is the wrong choice. They should use the primary colour itself, the way notificationPref's checkbox already does. The action bar keeps its contrasting text colour in both the animated and immediate branches.

The avatar text size issue is a one-off. The initials drawable takes its text, border width and border tint from getAvatarStyle(), yet the text size is read from lightAvatarStyle directly. In dark mode, or with separate avatar settings, the size ratio can differ from the other attributes. Switching to getAvatarStyle().getTextSize() makes every avatar-style attribute of that drawable come from one source.

For edge cases, a conversation type without the optional rows must survive a night mode toggle and a theme change, through both the isResumed transition branch and the immediate branch. I'm not certain which conversation types leave groupAvatarHeader or initialsPref unset. That needs a look at the setup code, but the guards are harmless either way. Nothing else in the file should need to change. Other call sites that touch these optional fields outside the methods I'm editing could still need the same guard, so I'll search for them.

Tests should open the screen for a conversation type lacking the avatar colour and initials rows, then toggle night mode and trigger the header colour update with separate theme settings enabled, and confirm no exception. With separate theme settings on, generalHeader and recipientsHeader should report the header style's primary colour, not its contrast colour. With a dark avatar style whose text size differs from the light one, the initials should be sized with the active style's ratio.